Screens are opened through several separate helpers named ActivityNavigator, which live in different packages and use different method names (open, start, openActivity). This is confusing and inconsistent. Every click handler, including the home item handler's worlds-list entry, should go through one shared helper.

In HomeItemClickHandler, the section that opens WorldsOfListActivity gets the guide context from the LeafletHomePresenter's navigator. When that context is not null, it calls ActivityNavigator.open from app.launch. Other handlers call ActivityNavigator.start or openActivity from app.navigation, app.util or app.launch. So the same job, starting an activity from a resolved context, is spread over several classes. Whether they all add the new-task flag when the context is not an Activity still needs a look, and it probably varies. I am adding one util.ActivityNavigator.startActivity that builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

In this file I only swap the import and the call. The null-context guard stays as it is. The other call sites in the handlers move to the same method at the same time. The old helpers can probably be deleted once nothing references them. A test should check that startActivity launches WorldsOfListActivity and adds the new-task flag only when it is given a non-Activity context.